The profile-screen network callbacks call two methods by names that are probably out of step with what IncrementalChange and JsonParseUtil are meant to expose. One is the dispatch method, called as `_access$dispatch` with a leading underscore. The other is the JSON-to-bean helper, called as `jsonTobean` with a lower-case "b". Every caller should use one consistent spelling, `access$dispatch` and `jsonToBean`, so these classes build and read cleanly. How the callbacks behave must not change: the dispatcher hand-off, the status check, the parsing and the toasts all stay as they are.

Here is what this callback class does today. Its constructor checks `$change`. If a dispatcher is installed, it sends the "init$args" and "init$body" descriptors through `_access$dispatch` and reads the possibly replaced activity back from slot 1. The success method also hands off to the dispatcher when `$change` is set. Otherwise it handles only statuses up to and including 300. It logs the response text, parses it with `JsonParseUtil.jsonTobean` into a UserProfileModel, and treats a non-null model with return code "00" as success. The failure method either dispatches or shows `error.getMessage()` through `ToastUtil.showMidShort`.

The problem is the spelling of the two method names, not the logic. I want a single name for each method across the project. I could add aliases under the new names and leave the old ones in place, which would let callers move over gradually. I would rather not: two names for the same operation invite drift, and these are mechanical call sites that can all move at once. So I keep every descriptor string, every argument and every branch exactly as it is, and change only the method names at each call.

The same callers exist in ChangePerssignActivity$1, ChangePerssignActivity$2 and UploadImageActivity$3. Some of them pass varargs and others pass an explicit Object[], and both forms need the new name. A comment in ChangePerssignActivity$1 refers to `jsonTobean` by name, so it should match too. I still need to check the declarations in IncrementalChange and JsonParseUtil, and search for any remaining callers of the old spellings, since a missed one would probably fail to build. In the success paths, the `<= 300` bound, the "00" comparison with the constant first, and the silent return on a null parse all stay unchanged.

Tests should pin down that behaviour is identical. When `$change` is null, a status of 300 or below with a body whose code is "00" takes the success branch. A body that fails to parse shows nothing. In this class, a failure toasts the error message. With a stub IncrementalChange installed, the dispatcher should receive the same descriptor strings and arguments as before, and the default handling should not run.